Several local variable and parameter names in the home activity are misspelled or too terse to read easily. The cover-building loops call each inflated item view `chlidView`, and the back-press loop walks the activity stack with `actv`. The same kind of naming problem shows up in the popup, splash and pager adapter code. I want these renamed to correctly spelled, descriptive names so the code reads cleanly and the misspellings stop spreading through copy-paste. Runtime behaviour must stay exactly the same: same views, same listeners, same order, same finishing logic.

In the home activity, `onBackPressed` loops over `ActivityStack.activities` with a variable named `actv`. It finishes every activity that is not already finishing and then finishes itself. Further down, two loops build the sleep and meditation cover flows. Both reuse one local declared as `View chlidView`. On each pass it inflates `R.layout.img_item`, sets the name text, tags the image with its `VoiceRecord`, attaches `itemClickListener`, sets the grid image, hides the diamond lock only for index 0, and adds the view to its list. Nothing is wrong functionally. `chlidView` is a misspelling of "child", though, and `actv` is an abbreviation nobody would search for. I want these fixed to `childView` and `activity` as a pure rename.

A rename is the right scope here. The two cover loops are near duplicates and invite extraction into a helper. The fixed bound of 6 also has a known hazard, noted in the comment: fewer than six records throws IndexOutOfBoundsException, and extra records are ignored. Both are real issues, but changing either would mix a behaviour change into a cosmetic one. I keep the loop bounds, the `i == 0` unlock rule, the declaration of `childView` outside the first loop, and its reuse in the second loop exactly as they are. I also leave the existing comments alone, since they stay accurate under the new names.

I have to catch every use. `childView` is declared once before the sleep loop and used for inflation, three `findViewById` calls and the final `add`, in both loops. Missing one fails to compile, which is at least loud. In `onBackPressed`, `activity` does not collide with any field or parameter I know of in the method. Still, I should check that it doesn't shadow something in `BaseActivity` that later code relies on.

The same cleanup applies elsewhere. In the menu popup, `dimssView` becomes `popupView`. In the splash activity, the RenderScript blur locals get readable names (`renderScript`, `blurScript`, `input`, `output`), `back` becomes `background`, and `subs_type` becomes `subscribeType`. In the pager adapter, the override parameters take the conventional `view`/`object` and `container`/`position` names. The comment in `destroyItem` that referred to "index i" has to be reworded. `PickerView`'s misspelled `getSelctedIndex` is renamed to `getSelectedItem`, so the guide test calls must follow. Because that one is a public method, I need to look at every caller across the project, not just the test.

For testing, existing tests should pass untouched apart from the picker method name. The home screen cases worth pinning down are: each cover gets six item views, only the first has its diamond hidden, tapping an image still hands its tagged `VoiceRecord` to the click listener, and back still finishes the whole stack.